The course dropdown still builds its menu content using a class name that no longer matches the renamed composable lambda classes elsewhere in the app. It needs to point at the current menu-content class so the screen compiles and the dropdown keeps listing and selecting courses as before.

Right now `CourseDropdown` calls `exposedDropdownMenuBox.ExposedDropdownMenu`. It passes the expanded flag and the dismiss callback, and wraps a `CourseDropdownMenuContent` in `Q.j_2.b` under key -1347309446. That content object is built from `selectedCourse`, the `selectedText` delegate, `textFieldSize` and `expanded`. The other screens are being moved onto renamed lambda and content classes, for example the dialog titles and button contents. This reference probably goes stale with them. So I only swap the class name to the menu class and leave everything else alone: the composable key, the four constructor arguments in the same order, and the flags `0x6030 | i << 15 & 0x70000` and 12.

I could keep the old name alive as an alias. I won't, because that would leave two names for the same content, and the rest of the rename does not do that. I still need to check that the target class takes exactly those four arguments with matching types. A test should open the dropdown and check that the courses render. It should also check that picking one updates the selected text and collapses the menu through `expanded`.